Several private methods in RedisDataSourceManager carry warning-suppression annotations that no longer serve a purpose. One of them, a blanket "all" suppression on the JedisPool creation method, can hide real compiler warnings. The wanted outcome is clean method declarations, so that genuine warnings show up again during builds and code review.

The private methods refreshConfig and parseConfig are annotated with @SuppressWarnings("unused"). Both probably have callers elsewhere in the class, so the "unused" suppression is likely stale and only adds noise. I still need to check that each is really invoked. If one turns out to have no caller, the honest fix is to delete it or wire it in, not to keep silencing the warning. doCreateJedisPool uses @SuppressWarnings("all"), which is worse because it masks every warning in its body, such as raw types, deprecation or unchecked casts on the JedisPoolConfig setters.

I am removing all three annotations rather than narrowing the "all" to a specific token. I don't know of any warning there that deserves suppressing, and narrowing it would just guess at one. Behavior does not change, since annotations of this kind affect only compilation. What I need to verify is that the project compiles without new errors and that no build setting treats warnings as errors. If the build does surface real warnings in doCreateJedisPool, I should fix them there directly. No runtime test is needed beyond the existing ones passing unchanged.